In `textToDisplay` of `TextRenderer`, the local that holds the text about to be shown, whether that is the whole single-line text or only the caret's line of multiline text, is named `s2`. That name says nothing about what it holds, and it sits right next to `s`, so the masking logic is harder to follow than it should be. Rename it to something meaningful, keeping the behaviour exactly the same.

Right now `textToDisplay` reads the full text into `s`. It puts the visible portion into `s2`: the whole text for single-line elements, otherwise `el.getLine(el.getCaretLine())`, with a trailing newline or space added when the character at `getCaretIndex()+s2.length()` is one of those. Then it clears `s` and builds the result from `s2`. When masking applies, the result is asterisks, or asterisks with the last character kept if `isRevealLast()`. Otherwise it is just `s2`. Having both `s` and `s2`, with `s` reused first as the source text and then as the output, is confusing. The comment already calls this value "the caret's line", so I'm renaming `s2` to `line`. I'm not also splitting `s` into separate source and result variables. That would touch more and is a different cleanup.

It is a purely local rename within one private static method, so nothing else in the project should need changing. I need to catch every use: the bounds check, the `charAt` index, both appends, the reveal-last branch with its `line.length() > 0` guard and `length()-1` loop, the full-mask loop, and the final unmasked assignment. Missing one would not compile, because `s2` would no longer exist. Existing tests on masked, reveal-last, empty and multiline display should pass unchanged. No new test is needed beyond confirming identical output.